Some of the string helper methods use cryptic parameter names such as `s`, `sw`, `m`, `a` and `app`, and their doc comments have to repeat those names, so the comments read like riddles. I want names that say what each argument is for, so callers and readers understand the helpers without tracing every use. Behaviour must not change.

`forwardMessage(String s, String sw, Logger m)` concatenates two strings and passes the result to `m.d`. `appendClassNames(Class a, StringBuilder s, String sw, String app)` appends the simple class name, then `sw`, then the name again, then `app`, and returns the builder's string. The names give no hint of each argument's role, and the Javadoc just repeats them. I'm renaming them to `first`/`second`/`logger` and `type`/`separator`/`suffix`, and rewriting the comments to match. I'm leaving the `StringBuilder s` parameter alone because a one-letter builder name is clear enough. The same kind of cleanup is probably worthwhile in other classes with similarly vague names.

This is only a rename. Java callers pass arguments by position, so no call site changes, and the order of the appends and the concatenation stays exactly the same. The long return chain gets wrapped across two lines, and the comment wraps too. A test only needs to confirm that the outputs are unchanged. For example, `appendClassNames(String.class, new StringBuilder(), "-", "!")` should still give "String-String!", and `forwardMessage` should still log `first + second` with nothing in between.